The activities still cast the result of findViewById to the view type at each call, even though the method is generic and infers the type from the assignment target. The About screen's native-ad callback also names its parameter nnativeAd, which is easy to mistake for the nativeAd field. The code should read cleanly, without the redundant casts or confusing names, and behave exactly as before.

In About.onCreate, aboutText is still assigned through an explicit (TextView) cast on findViewById. With the current AppCompat APIs, findViewById is generic and returns T extends View, so the cast adds nothing and lint flags it as redundant. The same pattern shows up in Policy, Detail and List, so I am cleaning it up in all of them together. In List, dropping the Toolbar cast inside setSupportActionBar leaves the Toolbar import unused, and I remove it. In Detail the Toolbar import is probably still needed because the local variable is still declared as Toolbar. Inference works here because every target is a typed field, a typed local or a typed parameter, so nothing changes at runtime. If any field's declared type does not match the layout, it would still fail with ClassCastException on assignment, exactly as it does now.

In onNativeAdLoaded, the parameter nnativeAd differs from the field nativeAd by a single letter. That makes the assignment nativeAd = nnativeAd easy to misread and easy to get wrong in future edits. I am renaming the parameter to loadedAd. The isDestroyed() early return, which destroys the ad, and the null check stay in the same order. A quick test only needs to confirm that the About text still renders and that the native ad still shows and is kept for onDestroy.